The registration-success handler and its client action constant carry the misspelling "Successfull". They should be spelled "Successful" so the names read correctly, are easy to search for, and don't spread the typo to new code that refers to them.

Right now NetworkFunctions dispatches incoming messages by action code, and code 11 is matched through ClientAction.SUCCESSFULL_REGISTRATION, which calls onSuccessfullRegistration. That method saves the nickname and the minimum withdrawal balance, falling back to 3000 when the field is missing. Both names misspell "successful". This is only a naming fix, so behaviour must not change. The constant keeps the value 11 and the method body stays as it is. Adding an alias would keep the misspelling alive, so I'm renaming in place.

The constant lives in ClientAction, so I'm renaming it there and updating the switch case to match. onSuccessfulRegistration is public static, so other classes may call it. I still need to search the project for both old spellings and update every reference. Compiling is the real check here: any reference I miss will fail to build. A small test can confirm that a message with action 11 still reaches the handler and saves the nickname.